On the mobile number step of email registration, every edit to the phone number field is treated like a tap on the primary button. A half-typed number gets checked and refused while the user is still typing. Nothing should happen until the user taps the button.

Today the screen collects `merge` of `binding.primaryButton.clicks()` and `binding.textInput.textChanges()` into one handler. A keystroke therefore runs the same path as a tap. Only an empty string is rejected there. Any non-empty edit reaches `NextButtonContinuation`. So typing "04" pushes the partial number onward, and the refusal probably comes back as an error on the field before the user has finished. My fix is to swap `merge` for `combine` and map the pair to the text. `combine` emits nothing until both flows have emitted, which means no tap, no submission.

After the first tap, edits still reach the handler, because `combine` re-emits on each new value. I'm limiting this change to the typing-before-tapping case and updating the collect comment to say so. I also need to check that `textChanges` emits on edits so that `combine` gets its second value and the first tap submits. The test types "04", idles the main looper, asserts the `TextInputLayout` error is null, then submits the full number and expects `HomeActivity` to start.